The signature dishes list has three problems. If I bookmark a dish and then tap add-to-cart or delivery time on another row before the bookmark request returns, the bookmark state and count land on the wrong dish. A dish with only one instance shows no delivery time line; it should read "AVAILABLE TODAY, " followed by its time, in the same colour as the other delivery lines. Appending a page of results can fail to merge a repeat dish into the previous row, or refresh the wrong row, when the list has extra non-dish rows. All three should behave correctly.

Right now one field, mSelectedPosition, is shared by the add-to-cart, delivery-time and bookmark clicks. Its own comment says the date listener and the bookmark callback both act on whatever row it holds when they run, not the row they were started from. onBookMarkDish sets it and fires a request. When that request returns, onBookmarkSuccess reads mSelectedPosition to flip isBookmarked, adjust the bookmark count and call notifyItemChanged. If the user clicks add-to-cart or delivery time on another row while the request is in flight, the field moves and the response updates the wrong dish.

The fix I want is narrow. I'll add a separate mBookmarkPosition that only onBookMarkDish writes, and have onBookmarkSuccess use it everywhere it now uses mSelectedPosition. I'll keep the existing assignment to mSelectedPosition in onBookMarkDish, since other code may rely on it meaning "last clicked row" of any kind. The comment on mSelectedPosition then needs to drop the bookmark callback from its description. Tying the bookmark to the request itself, by capturing the position in the callback, would be cleaner. But the success handler is a method that takes only the response, so changing how the mapper calls back would reach beyond this file. A dedicated field keeps the fix inside the adapter.

For the delivery time text, the bind code has a branch that shows a range built from startOfDay and endOfDay. It probably applies when a dish has several instances that day. A dish with exactly one instance falls through and deliveryTimeTV is never set. That leaves whatever a recycled holder last showed, or nothing. I'll add an else-if for an instance list of size one. It will show "AVAILABLE TODAY, " plus getDeliveryTimeString on that instance's preparation end time, with the same home_delivery_text_color. The existing range branch comes first, so single-instance handling only applies once that branch's condition has failed.

In addAll, the merge logic uses getItemCount() to decide whether the list is empty and to find the last dish. RecyclerArrayAdapter's getItemCount probably counts more than the data rows, such as a header, footer or loading row. If so, getItemCount() - 1 does not point at the last dish. getItem could then return the wrong element or fail, and notifyItemChanged would refresh the wrong index. Using items.size() for the empty check, the last-dish lookup and the merged-row notification ties all three to the backing list. I still need to check whether getItem and notifyItemChanged expect data indexes or adapter positions when a header is present. If a header shifts positions, the notify index may need an offset.

One edge case is a bookmark response that arrives after the list has changed, for example after a refresh. mBookmarkPosition could then be out of range or point at another dish. That was already true with the shared field, and this change doesn't claim to handle it. The empty-list case in addAll still goes straight to add, so the first item behaves as before.

Tests should cover three things. First, bookmark row A, click delivery time or add-to-cart on row B, then deliver a successful response, and check that only A's isBookmarked and count change, with B left alone. Second, bind a dish with a single instance and check that the delivery text starts with "AVAILABLE TODAY, " and uses the delivery colour. Third, call addAll with a dish whose id matches the current last item while the adapter has an extra non-dish row. Check that the dish merges into that row instead of being appended, and that the change notification targets the merged row.